Callers that only have a JRootPane, such as a dialog's or frame's root pane, cannot show a tag popup with NewUIPopup. Today the popup has to be tied to an owner component. Callers want to flash a tag's message pointing at a spot given by x/y and an orientation. The spot is either relative to a component inside that root pane or given directly in root-pane coordinates. The message is either the tag's own text or a caller-supplied text. The popup should disappear on its own after the medium delay.

NewUIPopup already has static helpers like showNear that work from an owner component. They pass an offset through as the gap and use SHOW_DELAY. What is missing is an entry point for code that holds a JRootPane rather than a component. I want two overloads of show. The first takes an anchor component and a Tag and uses tag.text(). The second takes a plain String, falls back to tag.text() when that string is null or empty, and anchors on the root pane itself. Both feed one private helper so the construction logic lives in one place.

The helper has to find a RootPaneContainer for the popup. The root pane's direct parent is normally the JFrame or JDialog, so I check that first. Failing that, I fall back to SwingUtilities.getWindowAncestor. If neither is a RootPaneContainer, or rootPane is null, I just return instead of throwing. Point conversion matters here. When the anchor is a child component, (x, y) is in its coordinates and must go through SwingUtilities.convertPoint into the root pane. When the anchor is null or the root pane itself, the point is used as given. I build the text pane with createTextPane and construct NewUIPopup with DEFAULT_GAP. Then I call showWithDelays with SHOW_DELAY and HIDE_DELAY_MEDIUM. All of this except the null check on rootPane runs inside invokeLater, so callers off the EDT are fine.

Tests should cover three things. A null root pane should do nothing. An empty text should fall back to the tag's text. An anchor offset should convert into root-pane coordinates, while a root-pane anchor keeps the raw point.